The user/role/group picker shows wrong results in several cases. When role=2 is requested and the user's top department has no roles, the page lists every tenant role (for example R_r1) instead of saying "没有符合条件的角色". A search whose scopes include a third entry ignores the groups below that node. The department limit filter compares against the wrong column. Role ids or tree ids that contain quotes or backslashes break the generated SQL or page script. The picker should honour all scopes and return exactly what it is asked for.

Several separate faults sit in this utility. The first is in the role lookup by id list. It guards on `roleIds != null && roleIds.length > 0`. An empty array means the top department really has no roles, but that guard drops the whole where clause, and the query returns every row of TO_HORIZON_ROLE. That is why a user in dA sees R_r1. I am relaxing the guard to a plain null check, so an empty array still filters by tenant and role type. I still need to confirm that the way the `in (` list is closed after the loop gives valid SQL when the loop runs zero times.

In the search method, the scope loop only handles users, roles and departments. A third scope entry gets no branch, so `searchRootNode` stays null and its groups are never searched. I am adding a final else branch. It takes the node from `getGroupTree()`, uses the msg002 "(群组)" label and the `G_` prefix, and so matches the existing department branch. Separately, the limit filter near the top compares `a.id` to the tenant org range. The restriction is on the user's department, so `b.dept_id` is probably the column meant. I should check that alias against the join in that query.

Two string-building spots put raw values into their output. In `getRoleObjectBySql`, each role id is wrapped in quotes inside the SQL. I am turning each one into a `?` placeholder and passing `Arrays.asList(roleId)` as the parameters in `getRolesOfUser`. The trailing `'999999'` sentinel stays a literal, so the placeholder count still equals the array length. Any other caller of `getRoleObjectBySql` will now get placeholders, so it must supply the same list too, and I need to look for such callers. In the page script, the `tbl` + type + id element name goes inside single-quoted JS strings. I am escaping backslashes first and then apostrophes, so an odd id no longer ends the string early.

The tests should cover two cases. First, u3 asking for role=2 gets the no-roles message and no R_r1. Second, a search with scopes `dA;1;root_node_id` returns G_g1 and G_g11 along with the department, role and user hits it already returns.